Tests that only need the UI to settle after tab switches, back presses or web view changes call the polling helper with a condition that is never true, so each call waits the full 20 s. Suites crawl. I want a much shorter fixed settle pause.

Today `runUntil(() -> false)` is misused as a wait. According to its doc comment, it runs the main looper and lets background work finish until the condition holds or 20 s pass. With a condition that is always false, every call in `MainActivityTest` and in the tab loop of `AppStart` takes the full timeout. Several calls per test add up quickly. Lowering the overall timeout of `runUntil` would weaken real polling callers, so I'm adding a separate helper, `settle`, on `AppTestSupport`.

`settle` loops for about 3 s. Each pass idles the main looper's shadow for 200 ms and sleeps for 20 ms in real time, which gives background threads a chance to post results. If it is interrupted, it swallows the interrupt but returns early instead of looping on. Every `runUntil(() -> false)` call site gets swapped. The existing assertions still need to pass after the shorter wait: `mViewPagerCount`, the fragment checks and the web view being cleared.